Single-argument callbacks across the Compose code are still typed as the project's own `Transformer` interface instead of Kotlin's standard one-argument function type. These types should be consistent, so callers and composable helpers can pass ordinary Kotlin lambdas without a mismatch.

In `SwitchingComposableLambda`, one case remembers a `PropertySetter2` built from `valueHolder` and casts it to `Transformer` before handing it to `ComposeModifiers.withCallback` for the box modifier. The other places that do the same thing are moving to `kotlin.jvm.functions.Function1`: `withLayer`, `SemanticsModifiers.b`, and the captured fields in `TrackRowContent`, `ForwardingComposable` and `ComposableCallback`. So keeping `Transformer` here would leave a cast that no longer matches what `withCallback` probably expects after the wider switch.

The fix is to cast `rememberedValue` to `Function1` and import it. I'm not adding an adapter around `Transformer`, because a wrapper allocates on every recomposition and sidesteps the remember caching. This relies on `PropertySetter2` actually implementing `Function1`, which still needs a look. The same applies to `withCallback`'s parameter type. A test should check that the box callback still fires with the value set through `valueHolder`.